In MainHomeFragment, the field that holds the "follow" tab's page is named discoveryChildFragment1. The trailing "1" suggests there is a second child fragment when there is only one. The field should get a plain name that matches its type. This is a readability cleanup only, and the home tabs should behave exactly as they do now.

The private nullable field discoveryChildFragment1 is set from DiscoveryChildFragment.newInstance() in the setup path, after ensureDiscoveryFragment(false). It is then dereferenced with !! when it is stored as pages["follow"]. The "1" suffix is misleading because nothing else in this file uses a numbered sibling. Other classes are getting the same treatment: names like l, aa, h, layoutParams3 and layout2 become descriptive. So I rename the field to discoveryChildFragment. I keep it private and nullable and leave its initialization order alone, because the pages map and the comment about the !! dereference depend on that order.

Since the field is private, renaming it should not affect any other file. I still need to search this class for every read of discoveryChildFragment1, in case any use sits outside the two spots I know about, so none is left behind. Behavior does not change. The build compiling is enough of a check, and a quick look that the follow tab still shows the same page confirms it.